The message executor code uses inconsistent and misleading names. Among them are the parameter `uuId` in the DAO interface, local variables named `webApiV2` and `rolemap`, a lambda variable `v`, and adapter names built around "attribute". Clean them up so the code reads clearly, with no change in behaviour.

The DAO interface `MessageExecutorDao` declares `getByUuid`, `updatePublishStatus` and `updateRunningStatus` with a parameter spelled `uuId`. Everywhere else the module says `uuid`, for example `getLatestByUuid(uuid)` in the data service. In the export path of `MessageExecutorDataServiceImpl`, the entity is held in a variable called `webApiV2`, which looks carried over from another object type. The history service takes `messageExecutorId`, but it really receives a history id. The topic adapter talks about "attr" and `toAttribute` when it wraps a topic entity. These names mislead readers about what the values are. I'll rename the parameter to `uuid` and give the other locals, parameters and methods names that match their types.

Interface parameter names are not part of the method signature, so the DAO edit cannot break implementers or callers. Still, any query derivation or named-parameter binding that might rely on parameter names needs a look. `toAttribute` is a public method on the nested wrapper, so its callers must be found and updated. None of this changes behaviour, so the existing tests should pass unchanged, and a compile of the module is the main check.